The select-baby fragment no longer builds against the current shared code. Several things it relies on have new names or signatures: the list adapter's card accessors, the crash-reporting helper, the Dagger injection entry point, the analytics event builder, the error-dialog retry callback, the ethnicity item constructor parameters, the card layout's progress bar id, and the common navigation helper. The fragment needs to be brought in line with those APIs so the module compiles again. Card selection, download progress, analytics events, retry after a network error and back navigation should keep working as they do now.

Right now the fragment reads and writes the ethnicity cards through getter and setter calls on SelectBabyListAdapter. It sends analytics by chaining withParameter and addParameter on PPAnalyticsEventKmm. It reports failures through CrashlyticsHelper.logException and a free-standing logExceptionWithMessage(e, msg). It injects itself with a generic inject(this), and it builds BabyEthnicityItem with imageResId and clickListener. None of these match what the rest of the project now exposes, so the fix is mostly mechanical. I have to do it carefully, because named arguments and property accessors fail quietly in review but loudly at compile time.

The adapter now exposes cardsList as a Kotlin property. Every indexed read becomes cardsList[...]: in the download-state observer, clearSelectionExcept, selectItem, onItemClicked, the per-card state check, applyDownloadState and startDownloadForHolder. The initial load becomes an assignment, cardsList = loadEthnicityItems(). Indexing keeps the same bounds assumptions as before. selectedPosition is still guarded against NO_POSITION in the observer, and the click path still has its try/catch, so the behaviour does not change.

For analytics, I'm moving every parameter call to setParameter. That matches how other fragments already build events, for example the survey fragment. The cancelled, selected and failed-download events keep their category, action, OBJECT and VARIANT parameters, plus ERROR_REASON on the failure path, and still end in getEventId(). Crash reporting moves to recordException, and the message-carrying variant is now an extension, so it becomes e.logExceptionWithMessage(errorMessage). The error-message text stays the same. The injection call becomes the explicitly named injectSelectBabyFragment on mainActivityComponent. It must still run before onCreateView, because item loading uses remoteContentFetchRepository.

The error dialog's retry lambda parameter is now called onTryAgainSuccess, in both the inline failure branch and the standalone network-error helper. I still need to confirm that ::retryDownload fits that parameter's function type, since a reference that only matches by name would not compile. The ethnicity items keep their names and drawables and only take the new parameter names, image and onClickListener. In the card binding, the progress bar id is now progressBar instead of circularProgressbar, and the code that makes the bar visible otherwise stays as it is.

The one place where meaning could move is navigation. When startedFrom equals 2, the fragment calls the common nav helper, which now provides navigateUp where it used to call navigateToThreeDModel. Every other value, including -1, still goes to navigateTo3DModelFromPending. I should check that navigateUp really takes the user back the way this branch intends, and not just pick it because the name compiles.

A test should cover the following. Tapping a card selects it and deselects the others. A download marks the tapped card's currentDownloadState and selects the variant on Fetus3DOnDemandResourceManager. The cancel, selected and failed events carry both OBJECT and VARIANT, and the failed event also carries ERROR_REASON. The failed-download branch resets selectedPosition so the retry goes through onItemClicked again. Back navigation with startedFrom 2 takes the common route, and with any other value it takes the pending-3D route.